The download-list singleton is still called DownloadManager2, a name whose "2" suffix means nothing. Every caller, from the adapters and delete listeners to the download service, fragment, handler and preferences store, refers to it by that name. We want the singleton to be known simply as DownloadManager across the codebase, with no change in behavior.

In ContentAdapter, refreshItemState logs the task count from DownloadManager2.getInstance().getTasks() and checks itemIndex against that count minus one. It then reads the task from its own items list. The comment there relies on both lists having the same length, and that is probably true because the handler builds the adapter straight from the singleton's list. The same singleton is used by the delete listeners, DownloadService's start loop, FileContentAdapter's task lookup and add, and PrefsStore's load and save. So this is a pure rename of the class. All callers have to move together or the project will not compile.

I am keeping the getInstance().getTasks() API and every condition exactly as it is. That includes the `<= size() - 1` bound here, which I am not rewriting. I am also renaming the references in comments and in the PrefsStore javadoc. The entity class itself and any other remaining users still need a look so that no stale DownloadManager2 is left behind. A clean build and the existing download flows are the test: adding a task, deleting one, restoring tasks from preferences, and refreshing progress.